In the shopping cart list, the delete icon, quantity seek bar and selection checkbox sometimes act on the wrong item. This happens after scrolling or after deleting an item. Tapping delete can remove a different row, and checkbox state shows up on rows the user never selected. Each row's controls must always match the item currently shown in it, so the cart's contents and totals stay correct.

Right now the adapter's child-view method registers holder.delImg, holder.countBar and holder.selectedCbox in model.DelImgs and model.CheckBoxs, keyed by groupPosition + "" + childPosition (plus "bar" for the seek bar). It does this only inside the branch that inflates a new convertView. When a row is recycled, the holder comes from getTag() and nothing is registered again. The map keeps pointing at views that now show some other position, and positions that only ever get recycled views are never registered at all. Deletion makes this worse, because the remaining items shift to new positions while the map keys stay the same.

The fix is to do the registration after the inflate/reuse branch, on every bind, so each key always maps to the view currently showing that position. A reused view will also stay under its old key until that key is overwritten, which leaves stale entries behind. So the model's delete path should clear CheckBoxs and DelImgs, uncheck the existing checkboxes, and let the rows re-register as they bind again. That fits with delete already resetting selection and totals to zero. The listeners that read these maps still need a look. A test should scroll a long cart and delete a middle item, then check that the next delete or check action targets the right item.